The governance core SOAP implementation class no longer lines up with the regenerated CoreGov service interface. Its operations (query, addNode, updateNode, removeNode, addEdge, updateEdge, getEdge, getNode) still declare that they throw FaultMessage. The current contract for these operations probably defines no such fault, so the class is likely failing to compile alongside the other SOAP stubs being brought up to date. I want the implementation to match the current interface exactly, so the module builds again and the published operations behave as the contract describes. The existing logging and placeholder behaviour should stay as it is.

Each operation in Core_GovSOAPImpl follows the same pattern. It logs "Executing operation <name>" through LOG.info, prints the incoming parameters with System.out.println, sets a typed _return variable to null and returns it. The comment in query notes that println goes through String.valueOf, so a null request prints "null" rather than throwing. None of the bodies throws anything. Even so, every signature still ends in "throws FaultMessage".

The likely cause is that CoreGov has been regenerated from its WSDL and its operations no longer declare FaultMessage. Several other service stubs are changing at the same time: imports are moving from javax.jws and javax.xml.ws to jakarta, and the interpretation-configs implementation is dropping the per-operation faults from generateGraphicalViewFromModel and learnASync. Java does not allow an overriding method to declare a checked exception that the interface method does not declare. If FaultMessage is checked, which generated JAX-WS fault classes normally are, then every one of these methods is a compile error. If the FaultMessage class itself has gone, the unresolved type breaks the build as well. I still need to open CoreGov and confirm that none of its methods declares FaultMessage before I rely on either explanation.

The fix is to drop the throws clause from each operation and touch nothing else. I could instead try to keep the fault: restore it in the WSDL, or wrap some failure case in a FaultMessage. That would be inventing a contract the service no longer publishes, and these placeholder bodies have no error path that could raise it. Leaving the clauses in place and tweaking the interface by hand is also a poor choice, because the next regeneration would undo it. Matching the generated interface is the stable option.

A few details need care. The Javadoc-style @see comments above each method are left alone; some carry odd spacing or package names, but changing them has no effect on behaviour. If the class still imports FaultMessage, that import becomes unused, or fails to resolve if the class has been removed. I need to check the import block and remove the import if it is there. I also need to look through the rest of the file for operations I have not covered: any other method that still declares FaultMessage would keep the build broken. Some operations in this service may legitimately keep a declared fault under the new contract. The campaign manager impl, for example, still throws CampaignFault. So I should compare each method against the interface rather than strip clauses blindly.

Outside this class, any caller that catches FaultMessage around a direct call to Core_GovSOAPImpl, such as a test or a local wiring class, will stop compiling. Catching a checked exception that the try block cannot throw is an error. Those call sites probably need their catch blocks removed, and a search for FaultMessage across the project will find them. The server bootstrap may also need the same jakarta import move the other modules are getting; that still needs a look.

A test should pin down two things. First, the class compiles against the current CoreGov interface. Second, each operation can be called without handling any checked exception. Calling every operation with a null argument should return null and not throw, which is the behaviour the query comment describes.